When a web page uses the in-app image picker and the user chooses the camera, the camera app should be told to save the photo to a content URI under the app package's own file-provider authority. Many camera apps cannot write to a plain file path, so the photo never reaches the page.

When the page calls sendImage on the JsImagePicker JavaScript interface, the app starts an ACTION_IMAGE_CAPTURE activity for result and supplies an EXTRA_OUTPUT location. I want that location to be a content URI that the app owns: the app package's authority, a js-image-picker path segment, and the file image-camera.jpeg. I still need to check how the output URI is built today. It is probably a raw file URI or a URI under an authority the app doesn't register, and either way the camera can't write to it.

FileProvider takes one authority per class. The plain FileProvider may already be registered elsewhere, and I can't add a second authority to it, so I'm adding a small PhotoFileProvider subclass and registering it with the authority taken from the "app.package" property. That also needs a manifest provider entry and a paths resource that maps js-image-picker to the cache directory where the picker stores the photo. The picker then has to build its URI with FileProvider.getUriForFile using that authority, and grant write permission on it.

The test registers a resolvable camera activity, because otherwise the picker may never start one. It then opens a page, calls sendImage through reflection, and idles the main looper. Finally it checks that the intent started for result carries exactly the expected content URI in EXTRA_OUTPUT.